The SM4 encryption endpoints produce repeatable output. When `isRandom` is false, every call uses the same configured IV, so the same text always gives the same cipher text. In looped mode, where each character is encrypted on its own, a character that occurs twice gives two identical chunks. The HmacSM3 values from `sm3encrypt`, the encrypt-with-MAC endpoint and `verify` are keyed only by the `random` that the response returns, so anyone holding the response can compute them. Encrypting the same text twice, or a repeated character, should give different output. MACs should depend on the key held in the HSM.

Today `sm4encrypt` and the encrypt-with-MAC endpoint pick their IV in one of two ways. If `isRandom` is true they call `genRandom(16)`; otherwise they fall back to the fixed `sm4Iv`. In looped mode the text is split into characters, and each one is encrypted with `eblHsmEx.encrypt(100, "SM4/CBC/PKCS5Padding", …)` using that same IV. Equal characters therefore produce equal chunks inside one result, and with the fixed IV equal texts produce equal results across calls. The decrypt paths mirror this: every chunk is decrypted with the hex-decoded `random`. The HmacSM3 calls in `sm3encrypt`, in the MAC-computing encrypt, in the decrypt-with-MAC check and in `verify` all pass `DCUtil.hexStr2Bytes(random)` as the key. That random is handed back to the caller, so the MAC depends on nothing the caller lacks.

For the IV, I call `genRandom(16)` on every encryption and ignore `isRandom`. I keep the parameter so existing callers don't break. This settles the cross-call repetition. Within one looped result, I want to keep the existing chunked output so the format stays the same. So I chain the chunks: the first chunk uses the random as its IV, and each later chunk uses the last 16 bytes of the previous chunk's cipher text, decoded from Base64. That is ordinary CBC chaining carried across the chunk boundary. I considered generating a fresh random per chunk, but that would need several IVs carried in the response and would change what `random` means. Chaining keeps one `random` field and needs no format change. A small `lastBlock` helper does the decode and `Arrays.copyOfRange` and needs an `Arrays` import. Decryption walks the same chain, advancing with the received chunk it just decrypted. In whole mode there is only one chunk, so the advanced IV is never used and behaviour is just CBC with the random IV.

For the MAC key I derive a value from the random using the HSM's key 100. I encrypt the random's bytes with SM4/CBC/PKCS5Padding under a zero IV and use the decoded cipher text as the HmacSM3 key. With a 16-byte input and PKCS5 padding that is two blocks. Putting this in one `macKey(eblHsmEx, random)` helper ensures `sm3encrypt`, the MAC-computing encrypt, the decrypt-side tamper check and `verify` all derive the key identically. If any of them differed, verification would break. The `@ApiOperation` text on `sm3encrypt` should also stop saying the key is external, since it is now derived from the random.

There are edge cases. Each looped chunk is one character, so its cipher text is a whole number of 16-byte blocks and taking the last 16 bytes is well defined. The decrypt side slices incoming chunks the same way it does today, so chaining only depends on those chunks being in their original order. Callers that decrypted a whole-mode result without passing `random`, relying on the `sm4Iv` default, will stop working because the IV is now always fresh. They must send the returned `random`. I still need to check what the decrypt endpoints do when `random` is missing.

Existing stored cipher texts and MACs made under the old scheme will not decrypt or verify under the new one. Whoever deploys this should know that. I don't plan a compatibility path here.

The tests should pin down several things. In a looped encryption of text with a repeated character, the first and third 24-character chunks differ, and the text still round-trips through `sm4decrypt` with the returned `random`. Two whole-mode encryptions of the same text with `isRandom=false` give different `sm4Cbc`. Whole-mode decryption succeeds when `random` is passed. An HmacSM3 computed locally, with BouncyCastle, keyed by the hex-decoded random alone does not equal the returned `sm3Str`, while `verify` still accepts the original text and rejects an altered one.